The image processing screen has several related problems. When the near side is active, the identification popup is chosen by the main default language rather than the near-side language, so users can get the wrong popup. After flipping between the front and back images, the thumbnail and reduction settings from the other side are kept, so a side with a different resolution is handled at the wrong scale. Every key press is swallowed by the screen, not just Back, and the Back press that opens the exit dialog may not be treated as consumed. All of these should behave correctly.

In the identification branch (case 2), the choice between the general field popup and the English one checks only mDefaultLanguage against codes 0, 1, 2, 15 and 16. That ignores mUpDown. When mUpDown is 1 the near language, mDefaultNearLanguage, is the one in effect, so I pick the language from mUpDown first and run the same code check on it. I keep the list of codes as it is.

For the side flip, the comment already says each side is copied only the first time it is shown and later flips reuse that copy. mHasThumbnail and mReductionRate are probably set during the copy, so after the first flip they hold whatever the last copied side needed. I want a small helper that resets both fields and then recomputes them from the source bitmap's width and height, using the PIC_BIG_PIXEL and PIC_SMALL_PIXEL thresholds (rate 4 or 2, else 1 with no thumbnail). I call it for mPaths.get(0) and mPaths.get(1) before the temp-path check, so it runs on every flip and not only on the first copy. If PPUtility.getBitmapWH returns null, the helper leaves the defaults of no thumbnail and rate 1. Recomputing from the source is better than caching a value per side, because no new state has to be kept in step. Running it again on a first-time copy probably just sets the same values twice.

onKeyDown treats every key as Back: the dialog logic runs for any keyCode once mIsLoading is false. I return super.onKeyDown early for anything that is not KEYCODE_BACK, so volume keys and other keys keep their normal behaviour. I leave the loading guard where it is, so it still runs first. In the branch that shows the exit dialog, the code after dialog.show() probably falls through to a default result. I return true there so the Back press counts as consumed and the activity does not also finish.

Tests should check four things. With mUpDown set to 1, the popup follows the near language. Flipping between two images whose pixel counts fall on different sides of the thresholds gives the right mReductionRate each time, including the second and later flips. A non-Back key reaches the superclass. Back with changes pending shows the dialog and returns true.